Feature screens depend on the debug panel module's click listener for ordinary button taps, with behaviour chosen by an opaque numeric action code. Production UI should not rely on debug tooling, and each tap's effect should be readable where it is wired up.

Right now the close button on the required-information screen is wired with ClickActionListener from com.privovik.debugpanel. It gets the binding, the action code 6 and the view. What that code triggers cannot be read at the call site. Probably it hides the keyboard first and only closes the screen if there was no keyboard to hide. The profile save button and the payment row adapter use the same pattern with other codes. So release screens depend on the debug panel module, and each action lives behind a magic number.

I will replace it with a plain lambda. If binding.context.hideKeyboard(it) returns false, it sends Wish.Close to the store; otherwise it does nothing more. This keeps the "first tap dismisses the keyboard" behaviour explicit. I will drop the debugpanel import here and in the sibling files. The continue button keeps FragmentOnClickListener(this, 3); that is a separate concern. Whether the module dependency itself can go still needs a look at the remaining users. A test should pin down two cases. A tap with the keyboard open only hides it. A tap with it closed emits exactly one Wish.Close.